On the change-phone screen, when SMSSDK reports that the entered number is smart-verified, no SMS code arrives and the code field holds only a notice. Pressing bind still sends that notice to SMSSDK as a code, so the bind fails and the user cannot change their number. A smart-verified number should bind straight away. Asking for a code for a new number must not keep an earlier verified state. Leaving the screen should also stop the resend countdown, so it does not keep running afterwards.

Today submitBind strips spaces, checks the phone and code fields, and then always calls SMSSDK.submitVerificationCode("+86", phone, sms2). The bind request to memberPresenter goes out only from the SMS callback after SMSSDK accepts the code. When SMSSDK says the number is smart-verified, the code field holds only the notice, so this path submits the notice as a code and the bind never happens. The register screen already handles this case with its skipSms flag. I want the same behaviour here, using smartVerified, which the get-code callback probably sets from the SDK data.

In submitBind, after the existing input checks, I return early when smartVerified is true. In that case I call memberPresenter.updatePhone(buildBindParams(), ReaderApplication.versionName) directly and skip the SDK submit. That is probably the same call the verification callback makes once a code passes, so the reply still arrives in onBindResult as before. The flag must not outlive the number it was set for. So I clear it just before every SMSSDK.getVerificationCode request, the same way the register screen clears skipSms on each request and on resetSmsButton. I keep the early return after the validation, so a smart-verified user still needs an 11-digit phone and a non-empty code field; the notice fills that field.

onDestroy also needs sendCodeTimer.cancel(). Without it the countdown probably keeps ticking and updating views after the activity is gone. Tests should cover these cases. A smart-verified number makes exactly one updatePhone call and no SDK submit. A normal number still goes through submitVerificationCode. A fresh code request after a smart verification falls back to the SDK check. Destroying the screen mid-countdown stops the timer.